Success and failure checks across the SDK and the sample activity compare response statuses against bare literals such as 0 and -1. FYVolley is also built with an unexplained literal 1 for its request method. Readers cannot tell what these numbers mean, and a typo in any one of them would pass silently. The codes should be referenced by name throughout, with behaviour unchanged.

Today FYCombine builds its FYVolley with `new FYVolley(1)`. The single-platform login path builds its response with `createResponse(0, "")`. doPay's order callback and the container callback's loginCallback both test `getStatus()` against 0. The same 0 and -1 are spread through FYCombineContainer (onInitSucc, onInitFailed, onLoginSucc, the payment and logout handlers), through the login and pay services' `setStatus(0)`, and through MainActivity's callbacks. Nothing ties these literals together except convention, so a reader has to already know that 0 means success. The 1 passed to FYVolley also needs a look at the class before it reads as a POST request.

I want to refer to named constants on FYCombineResponse (SUCCESS, FAILURE) and on FYVolley (POST) instead of the numbers. This only works if each constant's value equals the literal it replaces: SUCCESS must be 0, FAILURE -1 and POST 1. Otherwise the status semantics and the HTTP method would shift quietly. I'd rather keep the existing ints than switch to an enum, because `getStatus()` returns an int and an enum would ripple through every integrator. While touching these files I'll also swap the stray Android string literals for `Settings.ACTION_SETTINGS`, `Intent.ACTION_VIEW` and `Build.VERSION_CODES.GINGERBREAD_MR1`, which hold the same values. A test should pin the constant values and confirm that a successful login or pay response still reports 0.